When a trap's SMS arrives and no screen has opened yet, the trap data has not been loaded. The incoming message then cannot be matched to a trap. Incoming messages should be handled correctly even when the app was started only to receive the SMS.

The trap data handler is changing so that the SMS receiver can load the data itself when the process starts without any screen. Its public state now goes through explicit accessor functions instead of properties. This activity reads that state in two places. The SMS query reads `TrapDataHandler.trapPhoneNumbers` to build one `?` placeholder per number in the `address IN (...)` selection. The refresh code reads `TrapDataHandler.numTraps` for the `check_all_button` label. Both need to call `getTrapPhoneNumbers()` and `getNumTraps()` instead. I only switch the call style. I keep the placeholder building and the `notifyDataSetChanged` refresh as they are, so the behaviour here should not change.

The same switch is needed elsewhere. `TrapCommunicator.checkAll` loops over `getNumTraps()`, and the password update now assigns the `password` property. Other callers of the old properties probably exist and still need a look. A test should check two things. First, a cold start triggered by an SMS loads the data before it is used. Second, the selection still gets exactly one placeholder per trap number, and the button shows the current trap count.